On the topic screen, the up and down vote arrows on comment replies no longer sit on their dark box. The layout gives them one, but the row shows them straight on white. The arrow for the user's own vote is drawn in a light gray, so on white it is close to invisible. That makes it hard to tell which way you voted. This happens on text, photo and audio replies. The arrows should appear on the dark box the layout asks for, with the chosen vote in the light colour and the other arrow in the usual gray, on every kind of reply.

The vote arrows in the comment rows are TightIconTextButton views. Its constructor sets the gravity to centred-horizontal and top, then calls super.setBackgroundColor(Color.TRANSPARENT). That call runs after the inflater has already applied the android:background from the layout, so the comment rows' dark box behind the arrows is replaced by transparency. The glyph colours seem to assume that dark box: ChatColors.lightGray for the arrow the user voted with and ChatColors.textGray for the other. Once the box is gone, the voted arrow is light gray on the row's white.

One option is to drop the transparent call. But that call probably exists so the widget's default button background never shows wherever the button is used without a background of its own. Removing it could change those other places, so I would rather keep it. A second option is to set the background again in code in each comment view holder. There are three holders, CommentViewHolder, CommentViewHolder2 and CommentViewHolder3, so that means three copies of the same fix. It would also go on ignoring what the layout says. Instead I will keep the transparent default and then read the android namespace background attribute from attrs with getAttributeResourceValue. If it names a resource, I pass it to setBackgroundResource. The layout then decides, and buttons with no background stay exactly as they are now.

There is an edge case. getAttributeResourceValue returns 0 for an inline colour literal, so a background written as a literal would still be dropped. I need to check that the comment layouts name the box as a drawable or colour resource. I also need to check the other places TightIconTextButton is used: any that set a background in the layout will now show it, and that has to be intended. The reapplied background comes before the isInEditMode branch, so the preview gets it too.

The test goes in TopicScreenTest. It posts a topic by another user with three replies: a plain text, a photo tag and an audio tag, stored as the server keeps them. It opens the topic screen with a phone-sized qualifier and native graphics so that real pixels are drawn. It up-votes the first reply, down-votes the second and leaves the third alone. There is a short sleep before each click, probably to clear a click guard. For each row it checks the text colour of both arrows against lightGray or textGray. Before those checks it draws the row onto a white canvas, and after each colour check it samples a pixel a few pixels in from the arrow's left edge, at its vertical centre. That pixel must be dark: red and green below 0x40 and blue below 0x60. This confirms the box is there and not the white of the row.

Finally, the test collects the holder classes it met and asserts that all three comment view holder kinds were covered. That way a change to one reply type's layout cannot slip through unnoticed. I will also update the comment at the head of the test class to mention the new check.